On the shape interface, the setters that every caller uses for a shape's X and Y coordinates are named as if they set width and height. The true width and height go through the position setters. This misleads readers and invites bugs. The coordinate setters need names that say they set coordinates.

Every call site follows the same pattern. It passes the bounds' X to `setWidth` and Y to `setHeight`, and passes width to `setPosY` and height to `setPosX`. In FormField the image and TextElement blocks do this, and there is even a comment spelling out the mismatch. The readers, parsers and builders elsewhere do the same. So these two setters really store the origin. Comments alone do not fix the names, so I'm renaming them on `EdfShape` to `setX(float x)` and `setY(float y)`. The arguments stay unchanged, so behaviour should be identical.

Every implementer of `EdfShape` probably needs the matching rename. That likely includes PathShape, TextElement and EmbeddedImageShape. Every caller has to switch too. The getters `getWidth`/`getHeight` stay as they are. I still need to check whether they read the same fields the renamed setters write. The comment above the image block in FormField describes the old naming and still needs updating. The `setPosY`/`setPosX` naming also still needs a look. A test should set a shape's coordinates and size through these setters and check that `getBounds()` reports the same values as before, for example a PathShape built from a known rectangle.